On the invoice form, the line items' add row only opens the line item editor. It gives no way to put a header line or a subtotal line into an invoice, even though the form can already show such lines as a title row and a row that sums the lines above it. Users should be able to pick "Add header" or "Add subtotal" from a dropdown on the add row and see the new line appear at the end of the list. The invoice form's end-to-end test should cover this on a saved invoice that is opened for editing.

Today the add row of the line items has two wired actions: addLineItem opens the editor through TransactionClickListener with kind 0, and addNewItemButton goes through FragmentClickListener. The view helper exposes addLineItemDropdownTrigger, but nothing listens to it, so tapping it does nothing. I plan to give the trigger a click listener that builds an androidx PopupMenu anchored on the tapped view. It inflates R.menu.add_line_item_menu and hands the menu clicks to LineItemMenuClickListener with this fragment and true. That listener probably already adds header and subtotal lines by the menu's ids. I prefer reusing it over a new TransactionClickListener kind, because the choice between two line kinds belongs in a menu, not a single tap. This listener needs its own check.

The test extends the existing flow in InvoiceFormJobTest. After the quantity edit is saved, it starts CreateTransactionActivity again with the invoice's entity_id. It settles until a new fragment, not the previous edit one, is in editMode with two line rows. It then checks that the trigger is VISIBLE. To pick a menu entry I add a small helper, salesformMenuPick. It clicks the anchor, settles, takes Robolectric's latestPopupWindow content as a ListView, and performs an item click at the given position.

After picking position 0, the line items' lineItemCategory values should read null, null, "header". The third child of lineItemsLayout should be an EditText, which is the header's editable title. Picking position 1 should append a line whose category is "subtotal". Its row, the fourth child, is a TextView whose text is the subtotal label string followed by ": 98.00". I take that figure to be the sum of the two lines after the quantity edit and the price list change, and I need to confirm it from the earlier steps rather than assume it.

The edge cases are about order and position. The menu positions depend on the order of items in the menu resource, header first and then subtotal, and that needs a look. The subtotal has to sum only the lines above it and skip the header. The test depends on the header landing after the existing lines, not before them. I also update the class doc comment to describe this last step.